Integer attribute values beyond the 32-bit range, such as millisecond timestamps used as ids, come back from a pushdown run clipped to the int bounds instead of with their real value. They should pass through unchanged. Also, a retried application attempt should be able to write its own output.

When the runner turns a numerical attribute of type Ontology.INTEGER into a string, it casts the double to int. That cast truncates toward zero but also saturates at the int bounds. So an id like 1700000000000 turns into 2147483647, which corrupts the data without any error. Casting to long instead keeps every whole value a double can hold exactly within the long bounds. It still truncates toward zero, and with the older missing handling a missing value still prints as 0, because (long) NaN is 0. The comment needs to say the same. A test should run a pass-through process on a row whose id is 1700000000000 and check that the output gives back "1700000000000" for the id, with the other columns unchanged.

Separately, after the check that raises the SparkException for an earlier UserError, output that an earlier attempt left in inputParams.potoDir can block this attempt's write. I will delete that path recursively with fs.delete before the attempt starts. The copy of this runner in the other file needs the same deletion.